The scale managers in the test module log through the Tencent Mars xlog LogUtils directly. They also call the BLE library's HexUtil and BleManager through short, unclear method names such as b and d. This ties the module to one logging backend and makes the code hard to read and maintain. M1ProScaleManager and its sibling scale classes should log through the project's common logging utility instead. They should use the BLE library's descriptively named calls for hex formatting and for removing notify and write callbacks on stop. Behaviour must stay the same: frame parsing, retries and cleanup on stop.

M1ProScaleManager logs every step of the BLE exchange through com.tencent.mars.xlog.LogUtils. That covers notify success and failure, retry decisions, characteristic changes, the B1/B2/B3 replies, write success and failure, measurement replies, fat-range warnings and the parsed result dump. It turns raw bytes into hex with HexUtil.b. In stop() it clears the handler and then calls BleManager.getInstance().b(device, BleUuids.NOTIFY_UUID) and .d(device, BleUuids.WRITE_UUID). What those two calls do can only be worked out from context. The sibling controllers, M1ScaleController, H1ScaleManager and M1ScaleManager, follow the same pattern.

The need is twofold. First, feature code imports a concrete logging library, so changing or configuring the backend means editing every scale class. The common module already offers LogUtils2 in lib_common.utils, which is where routing decisions belong. Second, the one-letter calls on HexUtil and BleManager hide intent. In stop() especially, a reader cannot tell that the notify and write callbacks are being removed. I am switching to HexUtil.formatHexString and to removeNotifyCallback and removeWriteCallback, which name the operation. A thin local wrapper around xlog inside this file is one option. Another is to keep the short names and add comments. I prefer neither: a per-file wrapper would just be duplicated across the sibling classes, and comments don't fix the call sites. So the swap is a mechanical replacement that keeps every log tag, message and level as it is, with e staying e and d staying d.

The risky edge is the hex string, because it is not only logged. In onCharacteristicChanged the first two characters of receivedStr pick the packet kind, and the result is compared against literals like "B1", "B2" and "B3". formatHexString therefore has to produce the same compact form as the old call, with no separators and matching case handling, or dispatch silently breaks. I still need to confirm that against the library version in use. The existing hazard stays: empty data still makes substring throw, and I am not adding handling for that here.

LogUtils2 also has to match the call shapes in use. Most calls pass a tag and a message. The inner write callback inside the user-info send calls d with a single string, for "onWriteUserInfoSuccess" and "M1 onWriteFailure". So LogUtils2 probably needs a one-argument d overload, and I need to check that before relying on it. The checksum helper prints through System.out.print. I only change its hex formatting there and leave the output path alone.

The same replacement goes into M1ScaleController, H1ScaleManager, M1ScaleManager and the other scale classes, so nothing in the module imports xlog directly. In M1ScaleManager, the five-failure notify path also reports through callback.onWarning instead of onMeasureError, so that class's callback usage changes as well. After that, the module's build dependencies should be checked to see whether the xlog dependency is still needed.

A test should pin down three things. The first is that formatHexString output for a frame starting with 0xB1, 0xB2, 0xB3 or 0xA4 still routes to the right branch, including a B1 with a nonzero status byte setting dataReceived. The second is that stop() removes the notify and write callbacks for the device's UUIDs and leaves no handler messages pending. The third is that retry and failure logging still fire at the same conditions: connected, and notifyFailCount below maxNotifyRetries.